When a search is reopened from a saved search record, the results list does not always match the selected type tab. For a record of the first type (experts), the tab is selected but the expert list is never attached to the content view, so results show in whatever list was there before. The tab-to-list mapping is also written out twice, once for tab clicks and once for restored records, which invites drift. Restoring a record should show the same list a tab click would.

Today the tab selection handler picks the list by `position`: 1 is `essayAdapter`, 2 is `questionsAdapter`, 3 is `noticeAdapter`, 4 is `liveAdapter`, and anything else falls to `expertAdapter`. Each one gets the `sr_refresh` SwipeRefreshLayout and a `search(it)` callback. The restore path in the search-record branch has its own `when (type)` with cases 2 to 5 and no fallback. It selects tab `type - 1` but never handles type 1, so an expert record leaves `mRvContent` with its old adapter. That copy exists only because the two paths count differently: `type` starts at 1 and tab positions start at 0.

I'll move the position-based `when` into a private helper, `showAdapter(position)`, and call it from the tab handler. The restore path will call it with `type - 1`, the same index it already passes to `getTabAt`. One mapping then serves both paths, and the expert case comes through the `else` branch instead of needing its own case in a second table. The tab handler keeps `search(1, false)` and hiding `tab_sort_type` after the helper. Those belong to a user switching tabs, not to attaching a list, so they stay out of the helper. A side effect is that any unexpected `targetType` now lands on the expert list instead of leaving the adapter unchanged; that seems like the better default.

A test should restore a record with `targetType` 1 and check that `mRvContent` holds `expertAdapter`. Records of types 2 to 5 should map to essay, questions, notice and live. A record with `targetType` 0 should leave the adapter alone.